When a local JBoss AS 7+/WildFly run configuration starts the server through its startup script, the agent tries to deploy the configured WARs before the server has finished booting. The deployments fail or are lost. The agent should wait until the server reports it is running and only then deploy, so a single run both starts the server and deploys its artifacts.

Today the agent goes straight to the management interface and sends operations through `execute`. The server may have only just been launched by its script. While it boots, the management endpoint either refuses the connection or answers 503, so the first deploy calls fail. The test shows this: it starts WildFly with no deployments and polls server.log for WFLYSRV0025 before doing anything. I want the agent to decide this for itself by asking the server, not by reading a log.

I'll add a `connect()` that loops on a read-attribute of `server-state` until the answer is "running". It logs each IOException at debug level, sleeps 200 ms between tries, and gives up after `START_TIMEOUT` (120000 ms) or on interrupt, returning false. The caller that deploys on start still needs a look, so that it calls this first. The test should put two WARs on the run configuration before starting it. It should then assert that both are DEPLOYED and serve their pages, and drop the log polling.